Nickname updates check emptiness and length on the raw input, but the request sends the trimmed value. Input that is all spaces, or padded with spaces, can pass validation and still send an empty or too-short nickname. Validation should apply to exactly what gets submitted.

Right now onClick reads nicknameInput as-is and runs TextUtils.isEmpty and the length checks on that untrimmed string. Only when building UpdateNicknameParam does it call trim(). So a string of spaces is not caught by isEmpty, and padded input such as "  ab  " passes the length check at 6 while "ab" is what actually gets sent. The comment by the assignment even records this gap. The fix is to trim once, right where the text is read, so every check sees the same string that is sent. Trimming separately before each check would also work, but a single trim is simpler and leaves no chance of a check being missed.

The later nickname.trim() becomes redundant but does no harm, so I leave it. I rewrite the comment to match the new behavior. Tests should cover three cases: all-space input now shows the nickname_empty toast; padded input is measured by its trimmed length; a valid name with surrounding spaces is sent without them.